When an image is loaded from a picked URI in ScanVm, the ParcelFileDescriptor opened for it is not closed if decoding throws. That leaks a file descriptor. The descriptor should be released on every path, and the decoded bitmap should still be set as before.

Right now the code opens a ParcelFileDescriptor for imageUri, decodes it with BitmapFactory.decodeFileDescriptor, and only then calls close() before assigning bitmap. If the decode throws, that close() never runs and the descriptor stays open. The IOException catch logs the error but does not release anything, and any other exception skips the close as well. The descriptor can also be null, which the safe calls already handle.

The fix is to wrap the descriptor in Kotlin's use, which closes it in a finally-style block whether the body returns or throws. I assign bitmap inside that block so the intermediate local goes away. When openFileDescriptor returns null, use is never reached and bitmap stays unchanged, whereas the old code still called decodeFileDescriptor with a null descriptor and assigned its result to bitmap. A test would ideally check that the descriptor is closed even when decoding fails, and that bitmap is set on success.